The new posting screen for team shows has untested failure paths, and some of them probably misbehave. If a photo row is deleted after captions are typed, the remaining rows should keep their own captions. Backing out of the camera should not open the posting screen. A refused photo upload should post nothing, close the progress dialog and say "发送失败，请稍后再试". A failed or empty answer when creating the show should close the dialog and show the usual network-error toast. These paths need to work and to stay covered by tests, because a stuck dialog or a wrong caption is easy to miss.

The tests for SendXiufengcaiActivityNew cover only the happy path and the title-length check. The multi-photo test posts three photos and checks the captions of the first and third entries in upload_content. It never checks the middle one, so a shifted caption there would pass. I'll add a check that the second entry reads "第1组选手", so all three positions are covered.

Deleting a row is the case I trust least. Row views are recycled from the ListView. If the caption lives in the EditText, or a text watcher stays bound to an old position, deleting row 0 can leave row 1 showing the wrong text. The test adds three rows and types "第N组选手" into each. It then deletes row 0, idles the looper and expects row 1 to show "第3组选手", the caption that belonged to that photo. Checking a single row is enough to catch captions that slid by one.

For the camera, XiufengcaiSecondActivity can't launch a real capture under Robolectric, because the file address goes through the media store. So the test does what the dialog's "拍照" does. It sets cameraFile to a path under external storage, then calls onActivityResult with request 1001 and RESULT_CANCELED. It asserts that no activity was started for result. For this to work, cameraFile and onActivityResult must be reachable from the test package. That is probably a visibility change in the activity, which I still need to confirm.

The upload path has two ways to fail. In the first, the upload endpoint answers with s set to 0 and a message. The screen must show "发送失败，请稍后再试", the progress dialog must close, and the store must still hold exactly the two existing articles in category 51, so no half-made show gets created. In the second, the upload succeeds but /cates/createShow either fails at the network level or returns an empty body. The empty body matters most, because a parser that assumes JSON would probably throw and leave the dialog stuck. Both should produce the same network-error toast and a closed dialog. I'll assert against CommonUtils.NETWORK_ERROR rather than a copied string, so the message has one source. That test submits twice in a row, so the helper has to reset ShadowToast between the two cases. Otherwise the second wait could match the first toast.

To keep the new tests short, I'll add two helpers. The first, submitted(), opens the screen on category 51 with a picked photo, fills in a title and an intro, taps submit and returns the activity. The second, assertSaysNetworkError, waits for the toast, checks that the dialog is no longer showing and clears the toasts. The same helper is going into the sibling test classes for the older posting screen, the category list and the detail screen, so the network-error checks look the same in all of them. The tests read progressDialog directly, which means the activity has to expose it to the package, as the detail screen already does.

Besides the visibility changes, the activities probably need real fixes: captions kept per item in the adapter's data, a check for RESULT_CANCELED before opening the posting screen, and dialog dismissal on every failure branch, including the empty body. I'll let the tests show which of these are actually broken.